When the About Us screen closes while its network request is still running, the request keeps going and its callbacks still fire into a view model that is already cleared. Closing the screen should drop any request still in flight, so no work or leaks outlive it.

Right now AboutUsViewModel subscribes to an Observable from HttpDataSourceImpl. Its onSubscribe only logs and throws the Disposable away, so nothing can cancel the subscription. When the screen goes away, onCleared runs, but the stream keeps going. Its observer is an anonymous inner class, so it holds the view model and probably its SingleLiveData until the request ends. Then onNext writes to LiveData nobody observes. I'll keep the Disposable in a field set in onSubscribe, and override onCleared to dispose it if it isn't null.

A CompositeDisposable would be the general fix. This model makes a single request, though, so one field is enough, unless the request can start more than once. If it does, the field is overwritten and an earlier Disposable is lost. That needs a look at the call sites. Disposing a subscription that has already completed is harmless.

A test should pin down that onCleared disposes a pending subscription and doesn't throw when no request ever ran. This fits the lifecycle cleanup HomeFragment is getting, where it clears its static binding in onDestroyView.